Several hand-written data binding classes, including VisitorCardBinding, match and notify variables with hard-coded numeric ids such as 11. Those numbers drift whenever the generated variable table is renumbered, which silently breaks binding. These classes should follow the project's current variable ids.

Right now VisitorCardBinding's setVariable switches on the literal 11 to route to setAudience. The audience setter calls notifyPropertyChanged(11) after marking the dirty flag. The same pattern shows up across other binding classes: 130 for listeners, 262 for user, 279 for viewModel and so on. Those ids come from the generated BR table. As soon as a variable is added anywhere in the module, the numbering can shift. A caller passing BR.audience then falls through the switch and the variable is never set, with no error. The fix is to refer to BR.audience directly, importing com.mivator.main.BR. These are compile-time constants, so they still work as case labels. I prefer that to re-syncing the numbers, which would just break again.

The match in setVariable and the id passed to notifyPropertyChanged have to name the same field, as they do here. The other binding classes need the same treatment. For each, I'll check that the BR field I pick matches what their callers pass. Some map to names that differ from their setter, like BR.listener for setHandler and BR.entity for setItem. A test should bind each layout using BR constants and confirm setVariable returns true and the entity reaches the setter.